The passage-content composable still uses the older callback and state types: Callback, ComposableFunction1, Composable2, MutableState and IntState. The surrounding screens have moved to the newer function and state types. OfflineModelCard, BookmarkScreen and the new results screen now take those types. Because of the mismatch, PassageContent no longer lines up with the values its callers build or the callees it hands them to. That breaks the build, or fails a cast as soon as a dialog, header or search screen is shown. PassageContent should take and pass on the same types as its neighbours, with the same behaviour.

PassageContent is one class with several branches. The switchId chooses which body runs. Its fields hold different things in each branch. The constructor used for switchId 2 stores a SurahInfo passage plus onDismiss, items, state and onSelect. It declares them as Callback, MutableState, IntState and MutableState. The bodies then cast the fields back to what each callee needs. The offline-model branch casts onSelect to ComposableFunction1 for AppScreens.optionsList and onDismiss to Callback for the retry button. The header branches cast remembered StateResetter instances and onDismiss to Callback for ButtonGroup.iconButton and the clickable modifier. The khatm branch builds a SettingsCallback as its select action and a NavigationAction, typed as ComposableFunction1 and Callback. The search branch types its QuranSetup as Composable2 and its NavigationAction as Callback before calling SearchScreen.

The neighbouring code has changed underneath all of this. OfflineModelCard now declares onDownload as K2.c_2, onAction as K2.a_2 and progressState as G.Y_2. BookmarkScreen takes its onBack as K2.a_2. The new results screen in ComposeUiUtils is written against K2.c_2, K2.a_2 and G.Y_2 throughout. So the types PassageContent casts to are no longer what optionsList, button, iconButton and SearchScreen probably expect. The values arriving from callers are probably the new types too. A cast to Callback on a K2.a_2 would fail at runtime, and a parameter mismatch would fail at compile time.

My fix is to retype rather than wrap. I change the switchId 2 constructor to take K2.a_2 for onDismiss, G.Y_2 for items and onSelect, and G.c0_2 for state. Every cast at a call site then moves to the matching new type: K2.a_2 for the no-argument actions, K2.c_2 for the one-argument select actions, and K2.e_2 for the QuranSetup passed to SearchScreen. I could write adapters that turn a K2.a_2 into a Callback. That would leave two parallel function hierarchies alive and add an allocation on every recomposition, in code that carefully remembers its lambdas. Retyping matches what OfflineModelCard and QuranUi already did.

The khatm select action needs care. It is currently a SettingsCallback built from settingsViewModel3, tag 3 and versesRepo. The lambda class that now plays this role for the new function types is ScreenLambda, which QuranUi now imports. I will construct it with the same arguments and tag 3. I still need to check that ScreenLambda's case 3 really does what SettingsCallback's case 3 did. The remembered-value keys stay the same, because changedCheckState2 still keys on settingsViewModel3 and versesRepo. The constructor comment about argument order still holds: the switchId 2 constructor keeps its parameter positions, only their types change.

Some casts inside the bodies stay as they are, and each needs a look. StateResetter is still built from (MutableState) passage, items and onSelect. QuranSetup is still built from (IntState) onSelect and (IntState) onDismiss. Whether those fields now hold G.Y_2 or G.c0_2 values depends on which constructor filled them. So I have to confirm that StateResetter and QuranSetup accept whatever those branches actually receive. The callers that construct PassageContent with switchId 2 also have to pass the new types; I have not checked them yet.

A test should build PassageContent through the switchId 2 constructor with K2.a_2 and G.Y_2 values and compose the offline-model branch. It should check that optionsList receives onSelect and that tapping retry invokes onDismiss. For the header branches, it should check that the trailing icon calls onDismiss directly. For the khatm branch, it should check that the select action is a K2.c_2 that reaches the settings view model with the chosen item. Each of these should run with no ClassCastException.